Users can bind a document to a DTD or XML Schema, but they have no way to ask the server to record that grammar in an XML catalog. Today the `public`, `system` or `uri` entry has to be written into the catalog by hand, with the grammar path worked out relative to the catalog's base folder. We want a command, `xml.catalog.entry.add`, that clients can invoke. It takes the catalog URI, the entry type, the identifier and the grammar URI, and returns the edit to the open catalog. That edit adds the entry, or replaces an existing entry with the same type and identifier.

The content model plugin currently registers the semantic tokens, inlay hint and type definition participants on start and unregisters them on stop. It exposes nothing that a client can execute. The registry now keeps a map of command handlers by id, so the grammar support can publish the catalog command through it. The command handler needs a way to fetch the open catalog document by URI.

I construct the handler with a lambda that asks `registry.getDocumentProvider()` each time it runs and returns null when no provider is set. I do not capture the provider at start, because it may be attached to the registry later, probably during initialization. If the lambda returns null, the handler rejects the call, because its check fails on a null document. It also rejects a document that `CatalogUtils.isCatalog` does not accept and any entry type other than public, system or uri. Stop has to unregister the command id, so that a plugin that has been stopped leaves no stale handler behind. I also update the class Javadoc to mention the catalog entries.

Tests should check that the command is in `getCommandHandlers()` after start and gone after stop. They should check that executing it against an open catalog yields a `TextDocumentEdit` versioned to that document. The edit should write the grammar path relative to the catalog base and replace a duplicate entry rather than append a second one. An unknown catalog or entry type should fail with `IllegalArgumentException`. The wiring from client execute-command requests to this map still needs a look.